The watermark step still refers to the old toast helper package and to the application context under its old name, `App.appCxt`. Elsewhere the project has moved to a single shared toast utility and a renamed application context. This step needs to follow so the module builds against the consolidated helpers.

Right now WatermarkCoroutine imports ToastUtils from the old `toast` package. When invoked, it decodes the source bitmap from `path` and loads the `imprint_img` drawable through `App.appCxt.resources`. The wider project is converging on one ToastUtils under `app.util`. The adapters, the order list, the WeChat entry activity and the EventBus observer all point there now. The application context accessor is now `App.context`, so this file's references would probably no longer resolve.

The fix here is just those two references. I switch the import to `app.util.ToastUtils` and read the drawable through `App.context.resources`. The decode-and-draw logic, the `getDrawable` call and the bitmap handling stay as they are. I am not fixing the deprecated resource lookup or the unclosed input stream in this step. I still need to confirm that `App.context` exists with the same type. I also need to check whether the old `toast` package has other callers I haven't migrated. A compile of the module is the main check. A quick run of the watermark path should confirm the imprint still renders.